The call-type bottom sheet, where the user picks Contact or Everyone before applying, is still tied to the layout's app-specific generated binding and to the old names of the base dialog's hooks. The rest of the feature has moved to the shared two-option radio binding and the base dialog's current callbacks. Because of this, the sheet no longer lines up with its base class or its helpers. It should build and behave exactly as before on the new binding: the same options, the same Apply button, the same analytics events and the same selection styling.

Right now CallTypeBottomSheet extends BaseViewBindingDialog with DialogBottomSheetCallTypeBinding. It overrides onViewBindingCreated to log "scPreviewApply", wire tvApply to SharedClickListener with id 29, and map llContact and llEveryone to ClickHandler(4, …) with their recipient type and click event name. It overrides observeViewModel to launch observeSelectionJob in lifecycleScope. The helper functions selectionUpdateJob, collectSelectionJob and observeSelectionJob, and CallTypeBindingInflater, all take the generated binding type. If the binding type changes in one place, it has to change in all of them together, or nothing compiles.

I'm switching everything to RadioGroupBinding and renaming the two overrides to onBindingInflated and onBindingReady, which the base dialog now probably expects. I'm keeping the existing helper split and the map-driven wiring rather than collapsing it, so the only thing that changes is which views are referenced. The field mapping is where mistakes hide. tvApply becomes labelOne, so the Apply button is the first label and the option texts are labelTwo and labelThree. llContact becomes layoutOne and llEveryone becomes layoutTwo, with the icon and radio views following the same order. I'll import AdManager, ClickHandler and the shared ClickDispatcher explicitly, aliasing the dispatcher as SharedClickListener so the call site stays readable. The inflater still inflates R.layout.dialog_bottom_sheet_call_type and then calls RadioGroupBinding.bind on the root. I still need to confirm that the layout's view ids match what that binding looks up, or bind will fail at runtime.

A test should pin down a few things. Tapping the first option must emit CONTACT and the second EVERYONE, along with their matching event names. The Apply control must use dispatcher id 29. The screen log must fire once per inflation. The initial EVERYONE state must style the options right away and enable Apply. Selection collection should still pause below RESUMED and restyle with the latest type on resume.